The paper selector list adapter refers to its row holder by an unclear dollar-sign class name that does not read as normal source and probably does not resolve to any declared class, so the adapter is hard to build and maintain. The row holder should be a proper part of the adapter, and the list rows should still get their title, status and copy-rate text views filled and recycled as they are now.

Right now getView declares, constructs and casts its holder as PBPaperSelectAdapter$ViewHolder. The recycling logic itself is fine. A new row is inflated from listitem_paperselector, gets a holder stored as its tag, and a reused row gets its holder back from the tag. The problem is the type name. I need to check whether a class with that exact name is declared anywhere. Even if one is, it is confusing, because a `$` in that position is what the compiler produces for a nested class. The existing binder, PBPaperSelectAdapter$ViewHolder$$ViewBinder, fills titleView, stateView and copyRateView. ButterKnife.bind probably finds a binder by appending $$ViewBinder to the holder's runtime class name.

So I'll declare the holder as a static nested class inside the adapter, with package-private TextView fields that the binder can assign, and a constructor that calls ButterKnife.bind(this, v). Its runtime name should then be PBPaperSelectAdapter$ViewHolder, which matches the binder name the lookup expects. Keeping a top-level class with a dollar in its name would compile but would clash with that naming scheme. Inside getView the references simply become ViewHolder. The binder's generic bound has to use the source name PBPaperSelectAdapter.ViewHolder. The same pattern of dollar-named helper classes shows up in the paper helper activity's listeners, and that needs the same treatment. A test should inflate one row fresh and then reuse it. It should check that the same holder comes back, that all three views are non-null, that the title text is set, and that the copy-rate color in the gray branch is still applied.